The location model class in com.privomex.xivley.app.model.location is named Location2, and the location list adapter, the location list fragment, the location presenter, the end-user adapter and probably other places all refer to it by that name. The "2" suffix carries no meaning and makes the code harder to read and discuss. Comments already refer to "Location equality". The model should carry the plain name Location across the app, with no change in behaviour. Existing equality-by-id lookups, cached user locations and the dialogs that take a location should keep working exactly as before.

Right now the location list adapter holds a List<Location2>, takes one in its constructor and in addLocations, passes a Location2 to AddLocationFragment.newInstance from openLocationDialog, and exposes ListChangeListener.onLocationListChangeListener(List<Location2>). After a reload it finds the newly added entry with locations.indexOf(new Location2(newlyAddedId)). That relies on equality by id, and the comment there already speaks of "Location equality by id". So the code's own wording already treats the type as Location, and only the identifier lags behind.

The cleanest fix is a straight rename of the class to Location in the same package, with every reference updated. Keeping Location2 and adding a Location subclass or alias would leave two names for one concept. It would also risk breaking equality, because indexOf calls equals on the probe built from the id, and a mixed hierarchy could make that comparison behave differently. A pure rename keeps the id-only constructor, equals and the getters such as getDevices and getUsers exactly as they are, so the indexOf and set calls in the adapter, the fragment and the presenter keep their current results.

A lot has to move together. In the adapter that means the import, the field, the constructor, openLocationDialog, showDeleteDialog's local, addLocations and the listener interface. The fragment's field, the showNewLocationDialog parameter, the loop, the cast of userProfile.getLocations() and the indexOf probe all change too. So do the presenter's instanceof check and cast, saveLocation and the LocationContract it implements, plus EndUserAdapter's session field, constructor and onDeleted locals. Beyond these, PrefsManager's getUserLocations, getOrganizationInfo and saveDeviceInfo, UserProfile.getLocations, ApiClient.updateLocation and AddLocationFragment.newInstance all mention the type and need updating. I also need to check for name clashes. android.location.Location is the obvious one, and any file that imports it alongside the model will need a qualified name. Whether PrefsManager persists locations with something that records the class name still needs a look. If it does, cached data written under the old name could stop deserializing.

The rename does not fix existing edge cases and I am leaving behaviour untouched. An id missing from the reloaded list still gives -1, and the get or set that follows still throws. That is out of scope here.

Tests should pin down that equality is unchanged. A Location built from an id alone must match a fully populated Location with the same id in indexOf. Stored user locations saved and read back through PrefsManager should round-trip as Location. The presenter's onSuccess should still recognise a Location result. Beyond that, a clean compile with no remaining Location2 references is the main check.